The add-capacity dialog checks a volume group's security state against bare numbers, 1 and 2. That is unreadable and easy to get wrong. The checks should use the named security-type values, with behaviour unchanged, to match the cleanup happening across the other dialogs and report builders.

In AddCapacity, the code that builds the three-element messageArg compares m_VolumeGroupInfo.getSecurityType().getValue() against 1 to set isVGNonSecure and against 2 to set isVGSecurityCapable. A reader has to know the enum encoding to follow the logic. The same magic numbers appear in the other files changing alongside this one, and they replace them with named constants. Those files show that SecurityType.SECURITY_TYPE_NONE, SECURITY_TYPE_CAPABLE and SECURITY_TYPE_ENABLED take the places of 1, 2 and 3. So in this file I compare against SECURITY_TYPE_NONE and SECURITY_TYPE_CAPABLE and add the SecurityType import.

I keep the two separate if blocks. Merging them or rewriting the flag logic would go beyond a pure readability change, and a constant-for-literal swap is the smallest way to keep behaviour the same. The only risk is a wrong mapping, so I check the constants against the other call sites before relying on them. A test should assert that groups of type none, capable and enabled set the two flags exactly as before.